The city list screen for weather and several other activities (hotel details, night hotel detail, collections) look up their views through an `R.ViewIds` class that the project's generated resources do not provide under that name. These files fail to compile against the normal resource class. The views they need are the ones declared in their layouts, such as the search bar, the domestic and overseas tabs, and the history and hot-city header. Each screen should resolve views by their standard resource IDs so the app builds and every screen keeps behaving as it does now.

Right now every view lookup in this activity goes through `ViewIds`, a nested class pulled in with `import com.lansanex.android.R.ViewIds`. That covers the top-level views in `initPageView`, the `search_layout` lookups inside the one-shot global layout listener, the two `case` labels in `onClick`, the header views inflated from `citylist_true_item` in both the domestic and the overseas loaders, and the row views in the adapter's `getView`. The same file already uses `R.layout`, `R.color` and `R.drawable` directly. So only the ID namespace differs from what the resource build produces. Where `ViewIds` is supposed to come from is unclear, but the standard place for these identifiers is `R.id`.

The fix is mechanical. I drop the `ViewIds` import and point every lookup at `R.id` with the same field name: `back_layout`, `order_listview`, `sea_listview`, `citybar`, `searchcitiykey`, the tab layouts and texts, the header's history, gps and host views, and the adapter's `citynorelative`, `cityname`, `textbig` and `textsmall`. I keep the names exactly as they are, including the odd spelling `searchcitiykey`. Those names have to match the IDs declared in the layouts, and renaming anything here would just move the breakage somewhere else. I could add a `ViewIds` class that forwards to `R.id`, but that would add an alias layer nobody else uses. Every other activity that changes alongside this one moves to `R.id` too, whether it imported `ViewIds` or wrote `R.ViewIds` inline. One convention across the codebase is the point.

One detail needs care: `onClick` switches on `v.getId()` with `case` labels. Java requires those labels to be compile-time constants. In an application module the generated `R.id` fields are `static final int`, so `case R.id.domesticcityray:` and `case R.id.seacityray:` should compile. If this code lives in or moves to a library module, those fields are not final and the switch would have to become an if/else chain. That is probably not the case here, but I will confirm which module owns this package before relying on it.

Behaviour should not change. The layout listener still removes itself on its first call and records `titleheight` from the measured height of `search_layout`, which `MyAdapter` uses to size the no-result row. Both loaders still inflate a fresh header into the shared `view` field and look up the same six children. The adapter still fills its `viewHolder` the same way. None of the logic around the lookups changes, only the class that supplies the ID constants.

Other files still need a pass. Any remaining source that imports `R.ViewIds` or writes `R.ViewIds.` inline has to switch over as well, or the build stays broken. A project-wide search for `ViewIds` should come back empty when I am done. I also need to check that each ID I reference actually exists in the layout that gets inflated or set as content. A name that exists only in the old namespace would show up as a compile error, which is the good case. A name that exists but lives in a different layout would return null at runtime.

For verification the first gate is a clean build. Beyond that, a smoke test of this screen should open the city list and check that the search bar, both tabs and the list views are non-null. It should also tap each tab and confirm the colour and background swap plus the reload, and confirm that the header in both the domestic and overseas modes shows the history, GPS and hot-city sections. An instrumentation test that asserts those `findViewById` results are non-null would keep a future ID mismatch from slipping through.